The VIP upgrade data in `UpGrade` stores the VIP level and growth values as `int`, but the server's response probably doesn't deliver them in a form that binds cleanly to integers. Users' VIP level and growth progress should load and display reliably.

Today `UpGrade` holds `vipLevel`, `riseValue` and `actionRiseValue` as `int`, with `int` getters. The other fields are already `String`, including `startTime`, `endTime` and the flag-like `isAction`. The problem is probably that the payload delivers these three values as strings, or sometimes empty or non-numeric. Binding them to a primitive then fails or silently turns them into zero. I'll switch the three fields and their getters to `String`. That matches how the rest of the class treats the server data and keeps whatever text arrives. Parsing leniently inside the entity is the other option, but it would hide bad values and duplicate the conversion logic.

Any code that calls these getters and does arithmetic or comparisons, such as a progress bar or a level check, now needs a look. It will need to parse the values and handle null or empty strings. A test should deserialize a sample response that has quoted numbers and empty values, and check that the getters return the text exactly as received.